The color conversion helpers in APLib carry redundant casts and a throwaway local variable, and the code around them has similar noise. Tidy them up so the code reads cleanly and static-analysis warnings go away, without changing any computed color values.

Right now the Color-to-Color3f conversion divides each channel by 255 in float. The red and green branches wrap a float division in an extra (float) cast, which does nothing because the quotient is already a float. The blue branch has redundant parentheses. In getColor, the new Color goes into a local _c only to be returned on the next line. None of this changes behavior. It is just clutter that lint tools flag as redundant casts and unnecessary locals.

I'll reduce all three channel lines to the same form, a float cast of the channel divided by (float) 255. I'll leave the `!= 0` guards alone, since a zero channel already gives 0. getColor will return the new Color directly, keeping the truncation its comment describes, where 0.5 gives 127. A round-trip test from Color to Color3f and back should pin down that every channel value comes out exactly as before. Similar cleanup elsewhere, such as boxed Integer string building, should get the same treatment.